The book screens tests cover the catalog, tag list and book pages, but two book features have no coverage at all: searching inside a book, and the dialog for buying a book. Either could break unnoticed, for example a search that finds nothing or a dialog showing the wrong price or a pay option that won't switch. I want tests that open each screen the way the app does. They should confirm that searching for part of a chapter title returns results, and that the buy dialog shows the book's formatted price, has WeChat selected by default, and switches to Alipay when tapped.

The book screens test class already opens activities through its `open` helper with the extras the app passes, and checks the screen text. For example, the tag list is opened with tagName, tagId and categoryId and must show 唐诗三百首. Two screens are missing from it. One is `BookInBookSearchActivity`, which `BookIntroActivity.openBookSearch` starts. The other is `BookBuyDialog`, which `BookInfoActivity.showBuyOptions` starts for the one-year purchase. I'll add a test for each to the same class so they share its setup and the `BOOK_ID` seed book rather than building a new fixture.

For the search, I'll pass what `openBookSearch` passes: `EXTRA_BOOK_ID`, `EXTRA_HAS_BOUGHT` set to false (not bought), no local file, and `EXTRA_CHAPTER_TITLES` holding just 静夜思. Then I type the partial query 静夜 into `et_search`. I'd rather not click a button. I'll call `onEditorAction` with `IME_ACTION_SEARCH`, because that is how a user submits from the keyboard. The search may finish asynchronously, so I can't assert right away. I'll use `ScreenText.waitFor` until `rv_search_results` has an adapter with at least one item. The check has to allow for a null adapter, since the adapter may be set only after the search returns. If it fails, the message should include the screen text so a failure can be diagnosed.

For the buy dialog, the caller passes the book as its JSON string under "book". So the test loads the real `Book` with an `LCQuery` on `BOOK_ID` and passes `book.toString()`. The expected cost should come from `CommonUtils2.formatMoney(book.getPrice())` and not from a literal. That keeps the test tied to the seed data and the app's own formatting, and it only checks that `tv_cost` shows exactly that. For the pay way, I'll check that `iv_wechat_check` is selected at first. After `ll_alipay` is clicked, `iv_alipay_check` must be selected and the WeChat check must not be. Asserting both directions catches a dialog that selects the new option but never clears the old one. Nothing goes as far as starting a payment. The test stops at the selection state.

Only `assertTrue` is imported statically today, so I need to import `assertEquals` for the price comparison. The list building uses `ArrayList` and `Arrays`. I still need to check whether the file imports them already. Each test ends by pausing, stopping and destroying its controller, as the other tests here do, so no activity leaks into later tests.